When a brand is picked in the category/brand view, the app opens the old home-search goods list for that brand. It should open the newer brand search-results screen, so brand browsing from categories matches the rest of the search experience. Brand handling through the navigator should keep working.

Right now `onBrandSelected` in `CategoryBrandView` calls `ActivityHomeSearchGoodsShowFromBrand.start(activity, brand, brandId)` and then `BrandNavigator.handleBrand(brandId)`. The first call sends the user to the older goods list under the home_search package. Search results have moved to a newer brand screen, `ActivitySearchResultBrandNew`, which is probably used elsewhere already. This entry point still goes to the old screen, so picking a brand here gives a different experience from picking one through search.

The fix is small. I swap the import and call `ActivitySearchResultBrandNew.open(activity, brand, brandId)` with the same activity, brand name and id. I keep the `BrandNavigator.handleBrand(brandId)` call after it unchanged. I still need to check that `open` takes arguments in the order (name, id), because passing them the wrong way round would fail without any error. I also need to decide whether anything else still uses the old activity. A test should check that selecting a brand starts the new activity with the matching brand name and id in its extras.